The day validation list adapter no longer builds against the current view bindings for its rows. The generated binding classes for the plain validation-error row and the validation-with-waiver row now expose different names for the root view, the message container, the message text, the waiver description text and the divider. The adapter still refers to the old ones. The adapter needs to compile again and keep behaving exactly as it does now. That covers the severity styling, the waiver text and button defaults, hiding attribute-linked rows when requested, and full-width rows that size to their content.

Today the adapter binds two row types. For an error row it first decides visibility. If hideAttributes is set and the message has non-empty attributes, it hides the validation container and returns; otherwise it makes the container visible. It then sets the display text and applies severity styling through widgetPlatformUtil.applySeverityStyle on the container and text. For a waiver row it sets the message text and severity style, and defaults the waiver text to the validation text and the select button to the "select an option" string. When a waiver exists it replaces that text with the waiver's own. If there are options it shows the select button and divider, and if not it hides both. In onCreateViewHolder it inflates each binding without a parent and gives its root full-width, wrap-content ItemLayoutParams. The view holders pass that root to the RecyclerView.ViewHolder constructor.

The cause is that the generated binding classes no longer carry the field names this code uses. The root is now rootView, the message text is messageText, the waiver text is descriptionText and the divider is dividerView. The container passed to the severity styling is the part that needs care, because the two bindings no longer agree on it. On EntryValidationErrorBinding it becomes messageLayout. On EntryValidationWithWaiverBinding the matching container is rootLayout. So I cannot do a blind rename of validationLayout. Each call site has to map to the field on its own binding class.

I am keeping this a reference update and not restructuring the binding code, for example by pulling the waiver binding into a shared helper. A shared bindWaiverMessage already exists in the timesheet validation base adapter. However, this adapter's waiver path differs from it. It sets default text and button labels first, and it does not touch the redesign all-caps flag. Merging them would change behavior, and that is outside what is needed here. The comments about recycled holders still hold, so the visibility being set on both branches stays as it is.

The edge cases are the recycling ones the code already guards. An error row hidden for one message must become visible again when rebound. Now that means toggling messageLayout, which must be the same view the severity style targets, or a recycled row could be styled but left collapsed. A waiver row without a waiver must still show the validation text in the description field and the default button label. A waiver with no options must hide both the button and the divider. Waiver options that match no selected value still leave the button blank. I am not changing that here.

The same binding classes are used elsewhere, so the other adapters have to move in step. The timesheet validation base adapter and the shared BaseValidationAdapter inflate these bindings and the date list item binding, and reference root and the old child names. They need the same renames or the module will not compile. The BaseValidationAdapter imports probably need a look too, since its LayoutParams and click listener imports reference unclear packages. I should also check whether any XML or other code still refers to the old ids.

A test should inflate each row type through onCreateViewHolder and check the holder's itemView is the binding's rootView with MATCH_PARENT width and WRAP_CONTENT height. It should bind an error message with attributes while hiding is on, then rebind with a message without attributes, and assert messageLayout goes from GONE back to VISIBLE. For waiver rows it should cover no waiver, a waiver with options, and a waiver without options, asserting the text in descriptionText and the visibility of selectButton and dividerView.